The class that drives the topic task list fragment is called TopicTaskListResponseCallback, but it extends TopicTaskBasePresenter and acts as the fragment's presenter, not as a response callback. The name misleads readers. It should be named like the presenter it is, with no change in behaviour.

TopicTaskListFragment keeps a field typed TopicTaskListResponseCallback. In onCreate it builds one with `this`, registers it through addController, and then registers with the event bus. The class itself extends TopicTaskBasePresenter<TopicTaskListFragment>, holds the fragment, and applies API results to the adapter and to the cache under key 40. It is a presenter in everything but name. The "ResponseCallback" suffix makes it look like a one-off network callback, which hides its lifecycle role next to addController.

I'm renaming the class to TopicTaskListPresenter and moving its file to match. In the fragment, the field type and the constructor call change. TopicTaskListAdapter.setListeners takes the type as a parameter, so its signature changes too. The adapter's parameter and its `callback` field can keep their names. I still need to search the whole project for other references that have to follow, probably imports and any other fragments or adapters. The fragment's onCreate flow stays as it is: the presenter is constructed with the fragment, passed to addController, and the fragment is then registered with the event bus. This is a pure rename, so no new test is needed. A clean compile plus the existing list behaviour (loading, caching, adapter updates) is enough to show nothing moved.